In the transfer license list, the expiration header for a license that does not auto-renew builds its date text in two steps, reusing one local string for two different values. I want it to read as one clear step, with exactly the same header text.

Right now, when obj_ex.IsAutoRenew is true, headerItem gets the transfer_auto_renew string. Otherwise head_list_time is set from Utils.TransfreExpireDate(obj_ex.expiry_date, obj_ex.expiry_timezone). It is then overwritten with Utils.formatDateWithFullMonth of itself and placed into the expiration_date format string. The variable first holds an intermediate date string and then the display string, so a reader has to follow the reassignment to know what ends up in the header. This is a readability problem, not a behaviour bug.

I'll nest the TransfreExpireDate call inside formatDateWithFullMonth and assign the result once. I'm not adding a separate helper, since this is a one-line cleanup. The calls, their order and their arguments stay the same. Any empty or odd expiry_date or timezone therefore goes through the helpers exactly as before. Nothing else needs to change. A test should check two things. For a non-auto-renew item, the header equals expiration_date filled with the full-month formatted expiry. For an auto-renew item, the header still shows transfer_auto_renew.